The activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (LinearLayout), (AdView), (ImageView) or (TextView). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real issues. We want these lookups written without the casts everywhere, with no change in behaviour.

In this file, onCreate fetches the toolbar, the cabecera and llistado layouts and the AdView, and the ImageAdapter's getView fetches titular and descripcion from convertView. Every one of these is cast to the type of the variable that receives it. That is probably because the code was written when findViewById returned a plain View. Now that it is generic and infers the type from the assignment, the casts do nothing. I am removing them one by one. I am not adding a wrapper helper or switching to view binding, because either would be a much bigger change for a purely cosmetic goal. The inferred type comes from the declared field or local, so the declarations of cabecera, l1 and mAdView must stay typed as they are. grid_main2 already needs no cast. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing changes there.

The same cleanup applies to MiPuebloTiempo, MiPuebloTiempoDetalle, radio, titulares and the other activities, including lookups through minivista, rootView and convertView. Casts on other calls, such as getTag, are separate and stay. No new behaviour needs a test. A build with no new warnings and a quick run that opens each screen should be enough.